The details view repeats the same rule in each tab that resolves the selected web application: a null, empty, "$PACALL$" or "$PACNONE$" value falls back to this component's own context name. Keeping four copies invites drift, and any tab that misses the rule could switch the shared context to a meaningless name. I want the fallback to apply once, for every tab the details view renders, so all tabs treat the selected web application the same way. The visible behaviour of the existing tabs should stay as it is.

Right now `getDetailsHtml` receives `currentWar` and parses the tab number. Four separate places then repeat the same test: `$PACALL$`, null, empty string, or `$PACNONE$` replaces `currentWar` with `context.getContextName()`. The first is inside `getDetailsHtml`, just before `originalContext` is captured. The other three sit in the tab-building code further down, each just before `context.setContextName(currentWar)`. The copies are identical in meaning but differ in formatting, and two of them carry their own comment. That is how they drift apart.

I plan to do the normalization once, at the top of `getDetailsHtml`, before the tab number is parsed. Every branch then sees an already-resolved `currentWar`, and I delete the four local copies. I prefer this to a small shared helper called from each tab, because a helper still relies on every tab remembering to call it. At this point `context.getContextName()` still returns this component's own name, since nothing has switched the context yet, so the fallback value is the same as before. Doing it before the parse also means an invalid tab number that throws `NumberFormatException` has at most reassigned a local variable.

The main risk is the three lower sections. They probably get `currentWar` only by way of `getDetailsHtml`, but I still need to check every caller. If any of them is reached from elsewhere with a raw value, it would lose its fallback and pass `$PACALL$` or null to `setContextName`. Tabs that never used `currentWar` are unaffected except that the local variable now holds the context name. The comment in the third section still explains that the finally block restores the original name, so I keep that part. The `originalContext` save and restore in each section stays unchanged.

Tests should render each tab with `currentWar` set to each of the four fallback inputs. They should confirm the component is looked up under this component's context name, and that the context name afterwards equals the original. A case with a real web-application name should confirm it is passed through untouched. Tests should also check that an unknown tab number still yields an empty string and that a non-numeric one still throws.